The sunscreen detail screen no longer builds against the shared networking and base-activity code. That code now exposes a single API service under the api package, has renamed the rooms and sunscreen-report endpoints, and calls the toolbar hook by a different name. The view-id holder has also moved. Until the screen follows, the module cannot compile. Once it does, the screen should again show the room filter and a loading indicator for the reports request, load the centre's rooms and its sunscreen reports, and keep its back-arrow toolbar with the sunscreen details title.

Today SunscreenDetailActivity imports OwnaApi from app.api.service, ApiClient from network, and ViewIds from res. It builds two ApiClient instances. The first calls getRooms with the centre id, user id and token, each read from AppPrefs.prefs and falling back to an empty string, and queues that call with a ReportCallback. The second calls getSunscreenReports and queues it with a SunscreenObserver. It overrides initToolbar to set the back icon and the title. It also marks findCachedView with @Override. The shared layer has moved on: the sibling screens (DietaryActivity, ReportActivity, StaffCheckInActivity) now import ApiService and ApiClient from api and ViewIds from ids, and they call getCentreRooms. So this screen refers to names that no longer match.

The fix is to bring this activity into line with that vocabulary rather than keep an adapter around the old names. I type both service variables as ApiService and call getCentreRooms for rooms and getSunscreenReport for reports. I rename the toolbar override to setupToolbar, calling super.setupToolbar first as before. I drop @Override from findCachedView, as StaffCheckInActivity and DietaryActivity already do with their cached-view lookups; that probably means the base class no longer declares such a method to override. I still need to confirm that setupToolbar exists on the base activity and that getSunscreenReport has the same three-string signature and a call type that SunscreenObserver accepts.

The behaviour should stay as it is. The empty-string fallbacks for a missing preferences object or a missing stored value are untouched, so a request still goes out with blank credentials. The two requests remain independent, so either callback may arrive first. The loading indicator is still shown only for the reports request, and only when the attached view is not null. I am leaving the ReportCallback and SunscreenObserver wiring and the visibility of report_list_ll_filter alone.

Other files already follow these names, and anything still calling getRooms, getSunscreenReports or initToolbar will need the same treatment. A test should pin down three things. First, that opening the screen issues getCentreRooms and getSunscreenReport with the stored centre id, user id and token, or with empty strings when they are absent. Second, that showLoading fires once, before the reports request. Third, that the toolbar ends up with the back icon and the sunscreen details title, which shows that setupToolbar is actually invoked by the base class.